The phone-call click listeners read a static field from a fragment class into a local variable that is never used, once in each switch branch. This clutters the handlers and ties them to fragment classes needlessly. Remove the dead reads; call behaviour must stay the same.

In WelcomeCallClickListener, both the case 0 branch and the default branch begin by copying TenantWelcomeFragment.zero into a local that nothing reads afterward. The branches then check their captured parameters, get a context from fragment.requireContext(), and call AppUtils.callPhone with the manager's phone number. The static read adds nothing to that flow. Its only possible effect is triggering class initialization of TenantWelcomeFragment. That class is probably already loaded, because the listener holds a fragment reference and calls requireContext on it. Still, I should check whether the field or the class's static init does anything that matters.

I delete the two locals rather than keep them "just in case", because nothing depends on them. The same cleanup applies in OnBoardPhoneCallListener. There, dropping the reads also frees its fragment imports, since that listener uses view.getContext(). If zero then has no readers anywhere, it may be removable too; that needs a project-wide search. A test should confirm both branches still call the same number.